When the backend refuses the session result request, the result screen stays on its loading state indefinitely. A child finishing a session sees a spinner that never ends and has no way forward. An error answer from the result endpoint should show the network-error retry page instead, and a test should guard this behaviour.

The session result screen, ResultActivity, fetches the result from the course session result endpoint. When that call returns an error envelope, here a "code" of E0500 with null data, the screen apparently never leaves loading. The likely cause is that the error branch either swallows the response or waits for data that never arrives. The fix is probably in ResultActivity or its loading presenter, and it needs a look there. Whatever the cause, a refused answer should end on the same retry page that a network failure shows, the one that displays the ei_network_error string, rather than a separate error state.

For the test I open a session at question position 4 in SessionPlayerTest and make TestBackend answer the result path with the E0500 body. I build ResultActivity from the intent the session starts next, then wait up to the given bound for a TextView whose text matches ei_network_error. I reset the path in a finally block so the canned answer does not leak into other tests. The test checks what the user sees, not internal state.